The options and in-game screen no longer agrees with the shared game configuration that the rest of the game uses, and it no longer builds against the current shared classes. The screen still writes its "continue this game" flag, its exit values and its first-completion congratulation into config entries that the main screen never reads. So finishing a level for the first time never shows the congratulation overlay, and the stored game choices are not where a later reset looks for them. Please make this screen read and write the same shared state the main screen and the state manager use.

Today `reset()` decides whether to keep the running game by checking `GameConfig.selected`. Key 10 in `handleKey()` sets that flag, and key 31 in state 15 clears it. The exit path also writes `GameConfig.hp=1`, and on a first completion it writes `showCongrats` and `congratsText`. The main screen works from different entries. It clears `wasTouched` and `musicEnabled` at startup. On return it checks `musicEnabled`, then `fxEnabled`, and builds its overlay text from `lastPlayed`, `levelNumber` and `coinCount`. Its notes say the launching mode code is written to `GameConfig.lives`. So the two screens talk past each other, and the congratulation can never fire.

The cause is that this file still points at old config names, while `GameConfig`, `Viewport` and `TextBubble` now expose others. Some of the old names probably no longer exist at all: `GameConfig` drops `playerSide` and `sideCount`, and `Viewport` now has only `width`, `height` and `centerX`. I will map each use to the entry the other screens actually use. `selected` becomes `wasTouched`, `hp` becomes `lives`, `showCongrats` becomes `fxEnabled`, and `congratsText` becomes `lastPlayed`. The saved `bonus` goes into the new `returnScreen`. The three game choices go to `decrementer`, `difficulty` and `optionFlag`. The menu specs become `creditsEntry` and `nextEntry`. The avatar's start x becomes `Viewport.width` plus the avatar width, so it starts past the right edge. The bubble call in `pushState` becomes `onHide()`.

I could keep the old names in `GameConfig` as aliases instead. That would leave two copies of the same state, and the missed congratulation shows what happens when one side writes one copy and the other side reads the other. One set of fields is better.

The choices need care. `reset()` reads `gameMode`, `variant` and `firstPlayer` from config, and the load routine writes them back "so a later reset() uses them". Both places must use the same three fields in the same order. Otherwise a loaded game restarts with shuffled options. `difficulty` survives the rename, but it now holds `variant` instead of `gameMode`. Any other reader of `GameConfig.difficulty` needs a look to confirm it expects that value.

Some behaviour stays as it is. The congratulation is still queued only when `musicEnabled` and `goalReached` are both true and the level's `MainScreen.board` entry is not yet 10. Because the entry is then set to 10, a repeat completion does not queue it again, and `coinCount` is still zeroed in that branch. `reset()` still starts the returned screen from `lives` and always clears `fxEnabled`, so a pending overlay never survives re-entry. `pushState` still returns early while the bubble is active. I should check that `onHide()` does the same per-call work the old method did, because `pushState` relies on it to clear `active` eventually.

A test should check these things. After key 10, `reset()` reinstalls `commandSpec` and keeps the game state. After key 31 in state 15, the state machine restarts from state -50. A first completion with music enabled leaves `fxEnabled` true and `lastPlayed` set to `levelNames[59]` for the main screen to consume, and a second completion leaves them alone. Loading a save and then calling `reset()` with `wasTouched` false restores the same `gameMode`, `variant` and `firstPlayer`. The avatar's x equals `Viewport.width` plus its width.